Every button press on YxAlertDialog closes the dialog unless the listener happens to be a YxAlertDialogOnClickListener. Callers that validate input, such as a captcha entry dialog, need a way to keep the dialog open after a press and close it themselves.

Today the shared click handler calls the caller's listener and then calls dismiss() unless that listener is a YxAlertDialogOnClickListener. The only way to keep the dialog open is to use that listener type for each button. That couples the decision to the listener type, and it cannot be set once for the whole dialog. I will add an autoDismiss field to the Builder, defaulting to true so existing callers behave as before, plus a setAutoDismiss setter. The dismiss condition will require both builder.autoDismiss and a listener that is not a YxAlertDialogOnClickListener. When a listener is null, the dialog still closes unless auto-dismiss is off.

Separately, the captcha helper switches its confirm button to the marker listener type. Its empty-code branch then shows a toast and returns while the dialog stays open. A test should check that, with auto-dismiss off, pressing a button leaves the dialog showing, and that the default still dismisses.